In the all-tickets list, cancelling or returning an empty selection from the staff picker quietly wipes the current staff filter. A failed network request for followed users shows no error. After the followed-user list loads, the stored user-id list stays stale. Selection should survive an empty pick, errors should be reported, and the ids should match the loaded follow list.

In onActivityResult, a resultCode of 134 makes the code clear selectIds before it reads "select_staff" from weakDataHolder. If that list is null or empty, follow_list and the panel are left alone, but selectIds is already empty. The visible state and the filter state then disagree. The fix is to move the clear inside the non-empty branch, so an empty pick leaves everything untouched. I do this instead of rebuilding selectIds from follow_list in the empty case because leaving it alone is simpler, and the comment needs the same correction. The network onError callback is empty today, so failures are silent. I'll show ToastView.showNetWorkExceptionAutoDissmiss with the throwable.

In the success path, selectIds is rebuilt from newFollowList, but usersList is never updated. Any later request that uses it probably sends outdated ids. I'll replace usersList with a new list there and add each getUser_id() alongside selectIds. A test should pin three things: an empty or missing picker result keeps selectIds intact; a network error shows the toast; and after a load, usersList matches the ids in newFollowList, including an empty list when the response is empty.